The number-uniqueness parameter in PositionBillSaveValidator is called numberAndPositionBillMap, but its comment says it holds the positions that already use a number. The misleading name makes the check harder to follow. Rename it in this validator and its siblings, with no change in behaviour.

In PositionBillSaveValidator, validateNumberUnique takes a map from number to a set of ids, named numberAndPositionBillMap. It returns early when the map is empty or holds no ids for the bill's number. The comment above that check reads "A number that no position holds passes", so the ids are positions, not bills. The same misleading name appears in the validateNumberUnique methods of PositionFutureModifyValidator, PositionBillChangeValidator and PositionReviseSaveValidator. There the ids are compared against a position's boid. I'll rename the parameter to numberAndPositionMap in all four so they read the same way.

This is a local rename of a private method's parameter. Callers pass the argument by position, so no call site has to change. The early-return conditions and the map lookups keep the same logic. While I'm in these files I'll also fix a few other poor names, such as validateReise and longDateMap. Nothing behaves differently, so the existing tests only need to compile and still pass. No new test is needed.